In ScaleTextView.performClick, the local that holds the ScaleAnimation is named scaleTextView, as if it were the view itself. A reader easily takes it for a view reference, which makes the click animation code harder to follow. The variable should be named for what it holds, and behaviour should not change.

performClick builds a ScaleAnimation that goes from 1 to 1.1 around the centre. It sets an AccelerateInterpolator, reverse repeat mode, repeat count 1 and a 150 ms duration, attaches a ScaleTextViewAnimationListener for this, and starts the animation. It then returns the stored performClick flag, not the superclass result. The only problem is the local's name. scaleTextView reads like a reference to the view, which is confusing inside a method of ScaleTextView that is also calling startAnimation on itself. I'll rename it to scaleAnimation, which matches its type and role.

This is a local rename, so every use inside the method changes with it and nothing outside depends on the name. The interpolator, repeat settings, duration, listener and the returned flag all stay exactly as they are. No new test is needed. Existing behaviour is enough to check: the click still scales and reverses, and performClick still returns the stored flag.